When copying a picked file into the app cache fails partway, `copyUriToCache` still hands back a FileProvider uri to a truncated or empty copy. Callers cannot tell anything went wrong. A failed copy should be reported as such, so callers do not use broken files.

Right now `copyUriToCache` streams the source through a buffered input stream into a buffered output stream. On an `IOException` it only prints the stack trace, closes the streams in `finally`, and then carries on to build and return the cache uri. So a read or write failure yields a uri pointing at a partial file. There is a subtler gap too: the buffered output may still hold data when the loop ends. That data is only written on close, and if the final write fails there, it fails inside the `finally` cleanup, outside the catch that decides the result. I'll flush explicitly after the loop so a last write error lands in the catch, and return null from the catch.

Null fits better than throwing, since the signature declares no checked exception and existing callers expect a `Uri`. The documented contract becomes "null on failure." Every caller then needs a null check, and those call sites still need a look. The partial cache file is probably left on disk. A test should make the stream fail mid-copy and expect null. It should also check that a normal copy still returns a usable uri.